The publish-cook screen still calls the presenter's setter Java-style and spells out type arguments the compiler can infer. The screen should use Kotlin property access on the presenter and stay consistent with the other screens, so the module builds cleanly and behaves as before.

Right now setTabs hands the list to the presenter through presenter.setTabs(list), then shows it in mTabLayout. The presenter is probably a Kotlin class with a tabs property. Kotlin code cannot call a Kotlin property's setter by its generated setX name, so that call probably fails to resolve. Assigning presenter.tabs = list is the direct fix. It is also what the message screen does with presenter.tabs and presenter.mEtContent, which keeps the two screens alike. I do not add a setTabs function to the presenter, because that would only hide the property behind a second entry point.

In the submit path, PublishCookWorkDTO receives ArrayList<String>() as the image list. The element type can be inferred from the constructor parameter, so ArrayList() is enough and still passes an empty list. Nothing about behavior changes. The tabs still reach the presenter before display, and categoryId still defaults to 0. A build of the screen, plus a check that the chosen tabs and the submitted request are unchanged, is what matters.